The binding classes find child views through a local `ViewFinder` helper. That helper is imported from several inconsistent packages (`bindings`, `binding`, `views`, `viewbinding`), and some classes call it by different method names. The generated row bindings, including the contact group-with-header one, should look up views the same way as standard AndroidX view binding, so that they build and behave consistently.

This binding resolves three children of the root: `contact_extra_space`, `contact_item_container` and `contact_sticky_header`. It uses `ViewFinder.findChildViewById` imported from `bindings`. Sibling bindings import a `ViewFinder` from other packages, and some of them call `findViewById` or `find`, or use `R.ViewIds`. So there is no single lookup helper, and each file depends on whichever copy it happens to reference. Rather than pick one of those homegrown copies and align the rest to it, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, since these classes already follow the AndroidX view-binding shape.

For this file only the import and the three call sites change. The labelled `missingId` block and its early `break` on null stay as they are. So does the nested `ContactWithGroupLabelBinding.bind` on the container, and the first missing id is still what gets reported. The other bindings need the same swap, and the project probably needs the viewbinding dependency available. A test should inflate the layout with each id removed in turn, and check that the reported id is the first missing one and that a complete layout binds.